When a sound in the queue gets played a second time, for example after the queue repeats, its end-of-media event advances the queue by more than one item. The next sounds get skipped. Each time an item finishes playing, the queue should move forward by exactly one item, no matter how many times that item has been played before.

Right now playCurrent builds a fresh anonymous ControllerListener on every call and adds it to the current player. That listener calls playNext when it sees an EndOfMediaEvent. Every play creates a new instance, so the player cannot tell that it already has a handler. After a repeat, a player carries two or more listeners. One end of media then fires playNext once per listener, and the queue jumps ahead by several items. Removing the old listener when playback ends would need extra bookkeeping. The simpler fix is one listener held in a field on SoundPlayer and passed to addControllerListener on each play. Players keep a given listener only once, so adding the same object again does nothing.

Chaining still works as before: playNext runs on end of media and carries on until gotoNext leaves the index at NONE. For the test I'll use proxy Players that, like the JMF players, add a listener only if they don't already hold it. I'll queue two items with repeat, finish both, and check that the index is back at 0. Then I'll finish the first one again and check that the index is 1, not further along.